The table presenter refers to its RxJava types and calls by short, unclear names: the legacy subscription field, the composite disposable, the subscribe and add calls on the request queue, and the scheduler used when loading area tables. Nobody can tell at a glance what they are or which thread the work runs on. Use the ordinary RxJava names so the presenter reads clearly, with behaviour unchanged and matching the other presenters being cleaned up the same way.

Today the presenter holds an `rx.m` subscription and an `io.reactivex.disposables.a` container. The constructor wires the request queue with `observeRequests().b(...)` and stores the result with `disposables.a(...)`. The area-table load switches threads with `Schedulers.d()`. These are the RxJava 1 `Subscription`, the RxJava 2 `CompositeDisposable`, `subscribe` and `add`. I will use those names so the code says what it does. The same renaming is under way in the base presenter, the login view model, the guide dialog and the auth helper, so this file should follow that vocabulary and not invent its own. The `disposables` field is typed as `CompositeDisposable` and not the `Disposable` interface because the presenter calls `add` on it.

The part I must be careful with is the scheduler. `Schedulers.d()` becomes `Schedulers.computation()`. I still need to confirm that `d()` really resolves to the computation scheduler, so that tables are still mapped and sorted off the main thread. Results must still reach `onTablesLoaded` on `AndroidSchedulers.mainThread()`. For this pass I leave the other short operator calls in that chain, such as `.a(RxErrorTransformer.create())` and `.r(...)`, as they are. They probably deserve the same treatment later. A test should pin down three things. Each value from the request queue still leads to exactly one `fetchTableList` call. Queue errors are only logged. The table list is delivered on the main thread after loading in the background.